The banner bridge's dispatch code is hard to read and review. Its entry points use meaningless parameter names, and one method even calls its function id `function`. Some locals are named after the call that produced them rather than what they hold, one local is never used, and some calls compute a string and throw it away. I want this cleaned up so the intent of each function-id branch is obvious, matching the same tidy-up across the sibling bridges. Every function id must keep returning exactly what it returns today.

Today `BannerBridge.call` takes `i10` and `cls` and forwards them into `applyFunction`, where the same two values are called `function` and `cls`. The body is a chain of comparisons against fixed ids: 40035 hands back the wrapped `UnifiedBannerView` even when it is null, 40010 reports validity, 40011 destroys, 40013 sends a win notice, 40014 sends a loss notice, 40009 stores the callback, 40015 returns extra info, 40003 returns the eCPM, and 40004 returns the eCPM level. None of this is wrong. It is just noisy. `function` reads like a type or keyword rather than an id. `cls` says nothing about its role as the requested return type. The locals `valueOf` and `intValue` describe the call that made them, not the validity flag or the price they hold.

There is also dead weight. `isValid` is declared false and only ever used as the fallback in the 40010 ternary, so it is a roundabout way of writing false. `Objects.toString(map)` in 40014 and `Objects.toString(extraInfo)` in 40015 discard their results. `Objects.toString` tolerates null, and the maps involved are probably ordinary maps whose `toString` has no side effects. Dropping these calls should therefore change nothing observable, and with them gone the `java.util.Objects` import is no longer needed.

I'll rename `i10`/`function` to `functionId` in both methods so the id reads the same from `call` through every branch. `cls` becomes `returnType`. `valueOf` becomes `valid`, `intValue` becomes `price`, and the unused flag is folded into a literal false. I considered restructuring the if/else chain into a switch, or merging the nested `else` block that holds 40015, 40003 and 40004 into the main chain. I'm leaving the control flow as it is on purpose. A rename-only pass is easy to verify line by line, while reshaping the branches mixes a behavioural risk into a readability change. The sibling bridges (`InterstitialBridge`, `SimpleInterstitialBridge`, `NativeExpressAdBridge`) get the same naming treatment, so the whole family reads consistently. In `SimpleInterstitialBridge` a discarded `activity.toString()` goes the same way.

A few edge cases need care. Renaming parameters of overriding methods does not affect overriding, so `@Override` on `applyFunction` and `call` still holds. In 40010, `Boolean.valueOf(gdtBanner != null ? gdtBanner.isValid() : false)` yields the same boxed value as before, including false when there is no view. The 40013 default of 0 from `MediationValueUtil.objectValue` stays. 40014 still skips the loss notice when either the map or the view is null. 40015 still returns null without a view, 40003 still returns -1, and 40004 still returns "". I also need to confirm nothing else in the file still references `Objects` before dropping the import, or it won't compile.

Beyond the siblings shown, other bridge classes may carry the same `Objects.toString` no-ops and cryptic names. They probably deserve the same pass, but that still needs a look rather than an assumption.

A test should pin behaviour per id against a null banner view and a mocked one. It should cover 40035 returning the view itself, or null. It should cover 40010 returning false for a null view and the view's `isValid()` otherwise, and 40013 passing the value under key 50007 to `sendWinNotification`, or 0 when missing. For 40014 it should check that a null map triggers no loss call. It should also cover 40015, 40003 and 40004 falling back to null, -1 and "" respectively. If those pass before and after, the cleanup is behaviour-neutral.